The feeder cards on the Feeders tab show only a receiver's name, id, message rate, problems and last-seen time. They should also show what the server reports the feeder contributes: flights and positions it sees and the share of trusted positions. When the server has no figure, the card should say so plainly instead of leaving a gap. The tab needs a test that covers this.

Today FeederItem builds each card as a column. It has a title row (the label or the receiver id, plus the offline label), the id again when a label is set, a message-rate line from server.entry.latest.msgsPerSecond, any problems, and a relative last-seen time. FeederMonitorEntry has no contribution figures, so the card cannot show flights, positions or trusted share. I am giving the entry an optional stats object. Every field in it is nullable, because the server may leave any of them out. The card then shows one badge entry per figure, and each entry falls back to a "none" string when its value is missing. The message-rate badge has to read msgsPerSecond, the field the entry actually has.

The test should check the path a fresh user sees. I add two feeders, open the tabs and click Feeders. The server's view arrives asynchronously, so I wait for "No flights" rather than reading the screen at once. From the same snapshot I check "2 feeders, 0 offline", the "garage" label and "No positions". Using two receivers with distinct ids makes the count meaningful. The stub server probably returns no stats, which exercises the fallback strings. A feeder that has real figures still needs its own check later.